In AddressMapActivity, the result-routing code names ModifyAddressActivity by its full package path in three places, while HelpBuyActivity and the other targets next to it use short names. The short form is wanted everywhere, so the routing reads uniformly and stays easy to follow while activities across the app are being moved between packages.

Both result handlers build an Intent and pick its class from `type`. For "mod", and in the first handler also for "add", the target is ModifyAddressActivity written in full as com.aldezo.communityclient.view.activity.ModifyAddressActivity. The neighbouring branches use bare class names like HelpBuyActivity. Other parts of the codebase are being repointed at view.activity classes at the same time, so these long names stand out as noise.

Switching to the simple name only works if it resolves to the same class. That needs either an import of the view.activity class in this file or this file living in that package. I still need to check which holds and add the import if it is missing. I must also make sure no other ModifyAddressActivity in a different package would be picked up instead. I am not changing the branching. The first handler's separate if for "mod" followed by the if/else-if chain stays as it is. A test should confirm that "mod" and "add" still produce an Intent whose component is the view.activity ModifyAddressActivity, and that "mai" still goes to HelpBuyActivity.